The fields in ScriptTarget have names such as WR and WS that say nothing about what they hold. This makes the class hard to read and easy to break. The fields should have descriptive names, and behaviour must stay exactly the same. That includes equality, hashing, map conversion, validity handling and any existing persisted job data. The neighbouring script job classes should get the same cleanup.

ScriptTarget holds two fields. WR is a final TargetStatus that starts valid and changes only through setValid and setInvalidPath. WS is the ExportContainer that backs getContainer, getContainerType, describe, toMap, equals and hashCode. I am renaming them to status and container, which is what they actually are. Every use is a plain read or a delegation, so this is a mechanical rename. The final modifier stays on status. equals and hashCode still compare only the container. The map key "container" in toMap is a string literal, so it does not change.

The real risk is reflection. ScriptJob registers XStream field aliases through getDeclaredField with the field name as a string. It logs the first missing field and then skips every alias after it, so a stale name quietly breaks the serialized format. I am updating those lookups for ScriptJob and ScriptUnit. I still need to check whether ScriptTarget's fields are aliased there too, and if so, point those lookups at status and container. The aliases themselves ("IZ", "Ja" and the rest) must stay the same so that existing data still loads. A test should show that alias registration finds every field, that a toMap and fromMap round trip keeps validity and the invalid path, and that equality is unchanged.